When a header item in a sticky list cannot be parsed, the deserializer only prints a stack trace and carries on. The caller gets back a list with the item silently missing. Parse failures should instead surface to whoever invoked Gson, so bad data is noticed rather than hidden.

In AbstractStickyListTypeAdapter's deserialize loop, each header is built inside a try block. A GoDoughParseException is caught and only printed, so the header is never added to responseList. Execution then continues to buildResponseObject with a partial list. The printStackTrace output is easy to miss, and callers have no way of knowing data was dropped.

Gson's convention for deserializer failures is JsonParseException, which is unchecked and propagates out of fromJson. Wrapping the GoDoughParseException in one keeps the original cause and its message, and it needs no signature changes. Rethrowing the checked exception directly is not possible here.

This changes behaviour: one bad header now aborts the whole list instead of skipping that entry. Callers that relied on lenient parsing probably need a look to make sure they handle JsonParseException. A test should feed a malformed header and assert that a JsonParseException is thrown with the GoDoughParseException as its cause.